The settings hover preview page (SettingsPageContent page 6) shows nothing below its header, because no list items are built for it. It should list the poster card style's hover preview sections, following the enabled state and the poster card style state, like the other settings pages now do.

Right now v31 holds composable rendering code ending in composer.end and endReplaceGroup, but nothing in it adds list items for the hover preview page. SettingsPageContent needs a per-page item builder, and page 6 has none. The poster card style sections are already rendered by SettingsSectionLambda, which switches on a kind. So I give v31 a static addPageItems(dispatch, enabled, state) that dispatches two items through RequestDispatch.dispatchText, each wrapped in a CallbackHolder holding SettingsSectionLambda with kinds 0 and 1. This mirrors how SettingsSectionKt builds page 11 with kind 6.

Keys matter. I use -2 and -3, which keep clear of -1 for the search bar, -4 for the poster page, -5 for integrations and -6 for Trakt, so item identity stays distinct. The dispatch uses type 3, matching the other section items. SettingsPageContent still needs a look to confirm that it calls this builder for page 6 with the same enabled flag and PosterCardStyleUiState. A test should check that page 6 yields exactly two items, in kind order 0 then 1, and that both follow the enabled flag.